The bus map controller does not compile against the current libraries. Its view lookups go through a resource id class name that the generated R classes do not provide, so they do not resolve. Its import of ExcuteResultData uses a package name that does not match where that class lives in the framework controller library. The controller needs to build again, with route list and station item views still finding their text fields.

Right now BusMapController looks up its text views with com.fytlib.R.id_2.text. It does this in two places: the route list adapter's getView and the station item view inflated from R.layout.layout_stationitem. Every other file being fixed alongside it has the same id_2 pattern. The generated resource classes expose ids under the standard R.id, so id_2 is a name that does not resolve. The right move is to point at com.fytlib.R.id.text. I considered adding an alias class or changing the resource generation, but neither fits, because the layouts already define these ids in the normal way. The ExcuteResultData import also has to move to com.lib.framework_controller.protocal, which is the package the class is actually in. That spelling looks odd, but it is the real package name. Protocol itself stays in com.lib.framework_controller.protocol, so only that one import changes.

The same fixes are needed in EnviromentMapController, and the id_2 fix in UpdateUserInfoActivity and other files, and each should be swept for id_2 and for the misplaced import. Behaviour doesn't change. The paddings are still read from the same TextView, and the kindIndex highlight logic stays as it is. The check that matters is that the module compiles. After that, rendering a route list and a station marker should show their names correctly, which a simple instrumentation or manual check covers.